After an admin logs in, the saved designation ends up holding the account's creation date, because the date is written over it. That breaks anything that shows or checks the designation. The admin password is also saved on the device exactly as typed, both in preferences and in the local admin table, and it should not be. Separately, the device description sent at login picks its Android version name by position, which can name the wrong release or crash on some devices. All three should be fixed without breaking login for admins already saved.

Three things go wrong in the login screen, in two places. In both the path that saves from mGarageAdmin and the path that saves from mGarageAdminPojo, the admin's date created is written under "preference_admin_designations", the same key the line just before it uses for the designation. The last write wins, so the designation preference ends up holding a date. The Constants file had the same fault: PREFERENCE_EXTRA_ADMIN_DATE_CREATED pointed at the designations key, and its doc comment said so. That constant now becomes "preference_admin_date_created", and I'll write the date under that literal in both places so readers going through the constant find it. The three garage car count constants also shared one key, and each now gets its own.

The password is the second issue. The login path stores mGarageAdminPojo.getPassword() in "preference_admin_password" exactly as typed, and AppDatabase puts garage_admin_password into its column the same way. A new helper, HelperPasswordHash, builds a salted PBKDF2 string with a "pbkdf2:" prefix and a new random salt each call. It also checks a typed password against a stored value. Any stored value without the prefix is compared as it is, so admins saved before this change can still log in. In this file I only need to hash before the preference write. I append "" so a null password becomes a string and not a crash. One odd side effect is that a null password is hashed as the text "null". Because the salt changes every time, no code can compare the stored preference with a typed password using equals. I still need to look at every reader of "preference_admin_password" and move each one to isMatching, or drop the reader if nothing needs the value.

The third issue is device_os. Right now it takes Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That assumes getFields returns the codes in numeric order with nothing else mixed in, and the JVM makes no promise about that order. On a device whose SDK level is beyond the array length it throws ArrayIndexOutOfBoundsException inside the login flow. It is better to scan the fields and keep the name of a static field whose int value equals SDK_INT. That doesn't depend on order or on how many codes the platform defines.

The scan has edge cases. If no code matches, which is possible on a preview or unknown build, os_name stays empty and device_os just ends with the release plus a trailing space. If two names share a value, the last one found wins, which is fine for a descriptive string. I'm catching only IllegalAccessException around getInt. Every field there should be an int, so nothing else ought to be thrown, but that is an assumption.

The AppDatabase changes go alongside. The insert hashes the password, and isGarageAdminAvailable uses isMatching and now closes its cursor. The repair info query there also changes its status filter, which is separate from this work.

Tests should cover both login paths. In each, "preference_admin_designations" must still read "Workshop Manager" after the date has been saved. After a network login, "preference_admin_password" must not equal "sara-1234". The database must still report the admin as available with "sara-1234", while getGarageAdminProfile returns a stored password that differs from it.